Equality checks throughout the code call `yq1.s`, a helper whose name says nothing about what it does. That makes code such as hostname matching and subject-alternative-name filtering hard to read and review. These comparisons should use the standard, recognisable null-safe equality check from the Kotlin runtime the project already depends on. Behaviour must stay the same, and comments that mention the old helper should be updated to match.

In `HostnameMatcher`, the subject-alternative-name collector keeps an entry only when `yq1.s(e.get(0), type)` holds. The hostname loop keeps iterating while `yq1.s(canonicalHost, z6.J(...))` is false. The same helper appears in `ImmutableMapEntry.equals`, `MatchingRuleBuilder`, `StateContinuation`, `ShaderBrush` and `SwitchTask`. In every place it is used as a two-argument, probably null-tolerant equals. Its name is unclear, so each reader has to look it up. `Intrinsics.areEqual` states the intent directly and is what Kotlin itself uses for `==`. I prefer it to a bare `Objects.equals` so these call sites stay consistent with the other Kotlin-runtime types already imported, such as `Unit` and `Function0`.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. The Javadoc on the collector and the header comment of `ImmutableMapEntry` also need rewording, since both name the old helper. I still need to confirm that `yq1.s` really is plain null-safe `equals`, with no identity shortcut that would matter for boxed `Integer` name types. Other callers may remain elsewhere. Tests should pin down a few cases:
- SAN filtering by integer type, including null and short entries.
- Host matching against the canonical host.
- `ImmutableMapEntry` equality with null keys and values.